The content classes implementing ComposeFragmentContent no longer match the interface's composable signatures. The interface expects `isDarkTheme` and `render` to carry the Compose `$changed` int, and these classes still use the old shapes. Every implementation needs to compile against that contract and override it correctly again.

Right now ViewModelFragmentContent overrides `isDarkTheme(Composer)` and `render(Bundle, Composer)`. Both are marked @Override. `isDarkTheme` delegates to `StringFormatter.readBooleanInGroups` with fixed group keys. `render` keeps a remembered initializer slot keyed on the arguments bundle. The ComposeFragmentContent contract now wants the trailing `int $changed` parameter that composable functions take, so these overrides no longer match and the class fails to build. I'm adding `$changed` to both methods and leaving the bodies alone. Nothing in them needs the flag yet, so passing it through or using it can come later.

I could add overloads and keep the old signatures, but that would leave dead entry points that callers might keep using. A straight rename of the signatures keeps one path. The same edit is needed in every other implementer: ViewModelComposeFragmentContent, ComposeFragmentContentImpl, LongArgContent, FragmentComposeContent, ScreenContentRenderer and the rest. Callers of `render` and `isDarkTheme` probably still need a look, because they now have to pass a value. The check that matters is that the whole module compiles. A light test could confirm that `render` still stores the initializer only when the slot is empty.